Nothing checks that screen recording still works when a test case has nested screencast steps followed by another screencast step. Once the inner and outer screencast steps close, the later step must start recording again and show the automatic recording attachment tile. Without a regression test, a change to how screencast steps are entered and exited could quietly drop the recording for later steps.

A screencast step wraps its child steps, and the session view model presumably starts recording on entering one and stops it on leaving. While it records, `manualVideoRecording.autoVideoRecordingAttachment` appears in `attachmentsViewModels`. Nesting is the risky case. If the bookkeeping is a simple on/off flag, or a depth count that goes wrong when the inner and outer steps finish together, the next screencast step can find recording still marked active or already finished and never show the tile again. The recording code needs a look to see how it handles that. Here I only want to pin the behaviour down, so the change is limited to this test class.

I'll build a case with an outer screencast step wrapping an inner one that holds a single instruction, followed by a sibling screencast step with its own instruction. Using the existing `GuidedSession` helper, the test waits until the primary action is available and the recording tile is in the attachments. It then presses the primary action on the main thread to finish the nested instruction. Next it waits until the primary action is offered again and `currentStepZeroBasedIndex` is above 2, which probably means the flat index counts the toggle steps too. Finally, on the main thread, it asserts that the tile is back in `attachmentsViewModels`.